The invite page's texts and rewards are fixed in the app. When the server sends a new share message, a new Facebook message with its link, the page's description line, or a different coin or Paytm cash reward per invite, the app ignores it. Invite campaigns should follow the server's settings without a new release.

In the sync response handling of ServerSyncClient, each optional block is guarded by jsonObject.has on one key and then copies values into gamePrefs. The fbInviteRequiredToEarnCoin and shop invite blocks already work this way, but the regular invite's share text, Facebook text, display line, free coins and Paytm cash are never read, so those settings never reach the device. I am adding one more block in the same style, guarded by the presence of inviteText. Inside it, fbInviteText, inviteDisplayText, inviteFreeCoins and invitePayTmCash are read with getString and getInt with no checks of their own. That assumes the server always sends all five together, as the shop block seems to do for its pair. If a payload has inviteText but lacks one of the others, it will probably throw a JSONException, and I still need to check how that exception is handled around this block.

This also needs the five new keys in JsonKeys. GamePrefs needs setters for them, plus getters with sensible defaults for when no sync has happened yet. The invite page has to read those getters and drop its hard-coded values. A test should feed a sync JSON that includes these keys and assert each stored pref. It should also check that a payload without inviteText leaves the stored values unchanged.